BodyFatDevice cannot be built with both the Handler it reports to and the Connection its command channel runs over. The Connection must be passed to CommandChannelBase and the handler set when the object is created. This should match how the other device helpers are now constructed.

Right now BodyFatDevice extends CommandChannelBase and keeps a private messageHandler field. Nothing in the class sets that field at construction time. The other device classes, such as BloodPressureTwoDevice, ScaleHelper, HolterHelper and OxygenRingDevice, are each getting a constructor that takes a Handler and a Connection, calls super(connection) and stores the handler. That suggests CommandChannelBase now expects its Connection in its constructor. If so, BodyFatDevice also needs a matching constructor, or it probably will not compile and BFactory cannot create it the same way as the others.

I will add BodyFatDevice(Handler, Connection) with the same argument order the other devices use, and import Connection. Setting messageHandler in the constructor means it is ready before any message is sent. I am not sure whether a no-argument constructor still exists or is still used, so the base class and the BFactory creation path still need a look. A test should build BodyFatDevice with a Handler and a Connection, then check that messages arrive on that handler and that the base class holds the connection it was given.